The SimplifiedMemberInfoAccountQuery file imports its GraphQL runtime types (Adapter, CustomScalarAdapters, Data2, FieldSelection, Query2, obj, JsonWriter2) from packages named graphql and json. Those packages don't match the Apollo runtime the other query classes rely on. The file should build against the Apollo API again.

Right now the query class implements Query2, and its helpers come from the bare graphql and json packages. Sibling query classes use e2, i2 or graphql paths for the same kinds of types, and they are moving to com.apollographql.apollo3.api as well. This file has to move with them, or it drifts from the rest and probably fails to compile once the old packages are gone.

I'd rather not rename every usage in the body. Instead I'll import the Apollo types under the local names the class already uses. Operation.Data becomes Data2, CompiledField becomes FieldSelection, Query becomes Query2, and json.JsonWriter becomes JsonWriter2. Adapter, CustomScalarAdapters and obj keep their names. The body should then need no edits, though I still need to check that anything it calls through obj matches Apollo's extension signature, since the sibling classes had to change Adapters.obj call sites. A compile of this module plus a parse round-trip test through the response adapter should confirm it.